Fetching the consent form misbehaves in several ways. Connections are never released. An error response with no body crashes with an unhelpful exception instead of reporting the HTTP code. The request reports the wrong platform name (or none) for the values it actually receives. Separately, when loading the bundled Arial font asset fails, the opened stream is left open.

I want the consent request to always release its connection and to report HTTP errors cleanly even when the body is missing or empty. It should write the correct platform label, and the font loader should not leak its stream on failure.

Today `fetchConsentForm` declares the `HttpURLConnection` inside the try block, so nothing can disconnect it afterwards, and no path ever calls `disconnect`. On a non-200 response it wraps `connection.getErrorStream()` straight in a `Scanner` and calls `next()`. `getErrorStream()` can return null, which makes the `Scanner` constructor throw a NullPointerException. An empty stream makes `next()` throw NoSuchElementException. Neither of those is an IOException, so neither is turned into the `t3.N_2` "Error making request" failure. The caller gets a raw runtime exception and the HTTP code is lost. The header-driven branch also creates a `Scanner` over the input stream that is never closed.

I'll hoist `connection` above the try and disconnect it in a finally block. That covers success, timeouts and IOExceptions in one place, and I prefer it to sprinkling `disconnect` before each throw or return. For the error body I'll default to an empty string, read only when the stream is non-null and `hasNext()` is true, and put the scanner in try-with-resources. The resulting IOException message still carries the code. The body scanner in the header branch gets the same try-with-resources treatment. The existing `BufferedReader` branch already closes itself.

The platform switch runs on `type = --cMagA`. Its cases are 0 for "UNKNOWN" and 1 for "ANDROID", which doesn't line up with the values that actually arrive after the decrement. I'll shift them to 1 and 2. I should check whatever sets `cMagA` to confirm those really are the values produced there. If a value falls outside both cases, the name is written with no value, which probably corrupts the JSON, so the mapping has to be exactly right.

In the font loader, the IOException path rethrows as a RuntimeException without closing `open`. I'll close it first and ignore any secondary IOException so the original cause survives. Tests should cover several cases. A non-200 with a null error stream and with an empty one should both surface as `t3.N_2` with the code in the message. `disconnect` should be called on success, on timeout and on IO failure. Each platform value should serialize to the expected label.